In the create folder popup binding, the text view that holds the popup's heading is called `messageText`. It is really the title, and the rename flow sets it to the rename title string. The field and constructor parameter should be named for what they are, so callers read clearly and no one mistakes it for a body message.

`PopupCreateFolderStyleBinding` takes the edit field, confirm text, cancel text and a plain `TextView` in its constructor, and stores each in a final field. That last view is named `messageText`. In `CreateFolderPopup`, when a non-empty title is passed, the code sets this view to `R.string.rename_title`. So the view works as the popup's title, and the name `messageText` misleads. The class comment and the constructor comment also say "message".

I'll rename the field and the constructor parameter to `titleText` and update both doc comments. Parameter order and types stay the same, so whatever builds this binding keeps working positionally. Because the field is public, every reader has to change. `CreateFolderPopup` is the one I know of. Other popups that use the same layout still need a look. If the layout's view id is the source of the generated name, it probably needs the matching rename too, which I'll check. A test should confirm that the rename path sets `titleText` to the rename title and leaves `nameEdit` empty.